WebViewHelper is hard to read because its parameters and locals have meaningless names. The WebChromeClient callbacks take str, str2 and str3. The pause helper takes a boolean called z. Both cookie methods keep the CookieManager in a variable called instance. Anyone reviewing the dialog suppression, pause or consent-driven cookie handling has to cross-check the Android API docs to see what each value is. The names should describe their values so the code reads on its own. Behaviour must stay exactly the same.

Right now the helper installs a WebChromeClient whose onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload overrides all confirm the result and return true. That suppresses the page's dialogs and lets beforeunload navigation go ahead. applyPauseState takes a boolean z. When z is true it calls stopLoading and loads an empty URL before pausing. configureCookies reads consent from ConsentManager. With consent it accepts cookies and file-scheme cookies. Without consent it refuses both and clears the store: on API 21 and up it uses the callback-taking removal methods plus flush, and below that the older removeSessionCookie and removeAllCookie. configureThirdPartyCookies sets per-WebView third-party acceptance on API 21 and up. The logic is sound. Only the identifiers hide what it does.

The fix is to rename, not restructure. For the chrome client I'll follow the platform's own parameter meanings: the second argument is the page url, the third is the message, and onJsPrompt's fourth is the defaultValue. Since these are override parameters, renaming them cannot change dispatch; the signatures still match by type. I'll leave the webView and jsResult/jsPromptResult names as they are, since they're already clear. The inner webView parameter shadows the outer one, but that is already the case and it is harmless.

For applyPauseState, z becomes stopLoading, because that is exactly what the flag controls. The comment above it says "When z is true", so it has to change along with the name or it will go stale. Some would pick shouldStopLoading, but stopLoading reads fine next to the webView.stopLoading() call, and a boolean parameter can't clash with a method name. In both cookie methods, instance becomes cookieManager. I considered inlining CookieManager.getInstance() at each call, but a local keeps a single lookup and matches the static calls on CookieManager nearby.

Nothing outside this file should need to change. Parameter and local names are not part of any caller's contract. The class is final and the callbacks are anonymous overrides. The SDK_INT checks, the branch order and the early returns all stay the same. I'll look over the other comments for any remaining references to the old names. The consent and API-level comments don't mention them, so they stay as they are.

Since there's no behavioural change, no new test is strictly needed. If tests exist, they should still pin down a few things. All four JS dialog callbacks should confirm and return true. The pause helper should stop and blank-load only when the flag is true. The no-consent path should disable cookie acceptance and clear cookies on both sides of the API 21 boundary. Otherwise a clean compile and the existing suite passing are the check.